MainActivity imports BaseActivity, AppComponent, AppManager and some helper utilities from short top-level packages such as base, component, router and utils. The other activities and fragments are moving to the com.jess.arms framework packages. MainActivity needs to follow so it builds against that framework like the rest of the app, without any change in how it behaves.

Right now MainActivity pulls BaseActivity from base, AppComponent from component, AppManager from router, and ActivityLauncher and DensityUtils from utils. Those bare package names break across the app: other screens use util., tools., common. or dimen. for what look like the same helpers. MainActivity does not yet get BaseActivity, AppComponent and AppManager from the com.jess.arms packages. Both helpers are used here. The ad dialog rounds its Glide image with DensityUtils.dp2px(this, 25.0F), and startIntentWithLoginCheck calls ActivityLauncher.launch followed by DensityUtils.adjustForIntent. The sibling screens are being moved onto com.jess.arms, with ActivityLauncher becoming Preconditions and DensityUtils becoming ArmsUtils.

I'll swap the imports and rename the call sites so that dp2px, launch and adjustForIntent resolve on ArmsUtils and Preconditions. The arguments and call order stay as they are, matching how DepositActivity and BroughtAccountResultActivity handle their own launch helpers. I could add local wrappers that keep the old names, but that would leave MainActivity out of step with the other screens. Still to check: that Preconditions really has launch and ArmsUtils has adjustForIntent with those signatures, and that AppManager in com.jess.arms.integration offers whatever MainActivity calls on it. Verification is mostly a clean compile. At runtime, the ad image corner radius and the login-checked navigation should behave exactly as before.